The video listener classes, including the track-change listener for the advert player, do their parameter null checks through `k.f` from a package named `j7`. That name is unclear and says nothing about what the call does. It also ties these classes to a helper that may not stay available under that name. The null checks should use the standard Kotlin runtime's documented not-null parameter check. Behaviour must stay the same: a null argument is still rejected before anything else runs, and reviewers can read what each check means.

In AdvertVideoOnTrackChangedListener, the constructor calls `k.f(activity, "activity")` before it wraps the activity in a WeakReference. `onChangedSuccess` and `onChangedFail` call `k.f` on `trackInfo` and `errorInfo` before they look up the activity and forward to `changeTrackSuccess` or `changeTrackFail`. The calls pair an argument with its parameter name and sit at method entry, so they are probably the Kotlin not-null parameter check under an unclear name. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I am not dropping the checks or writing hand-rolled `if (x == null) throw` code, because the existing fail-fast contract, with the parameter name in the failure, should stay. I should still confirm that `j7.k.f` throws the same kind of exception as `checkNotNullParameter`, so callers don't see a different failure.

The same `j7.k` import and calls appear in the other video listeners: the error, frame, completion, prepare, stopped, brightness and tips-back listeners, and VideoOnTrackChangedListener. All of them need the same swap. The comment in VideoOnTrackChangedListener that names `k.f` also has to be updated. Other files in the project probably use `j7.k` as well and need a search. A test should show that each constructor and callback still rejects null with the parameter name. It should also show that a null `trackInfo` fails even when the weak reference has been cleared, and that non-null arguments still reach the activity.